In the search product list, the struck-through original price loses its other text rendering properties. Applying the strike-through wipes out every other paint flag on that price text, such as antialiasing. The price should keep its normal rendering and still show the line through it.

In getView of SearchProductAdapter, tv_price gets a strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already notes the problem: setFlags replaces the whole flag set. Any antialiasing, subpixel or other flags that TextView had configured are cleared, so the text can render jagged or different from neighbouring views. The fix is to read the current flags with getFlags and OR the strike-through bit in, which preserves everything else.

Since views are recycled in this adapter, the operation should be idempotent. ORing the same bit again on a reused convertView changes nothing. I keep it a bitwise OR, not a toggle, so repeated binds never clear the line. Other adapters probably use the same setFlags pattern and are worth a look. A test should check that after binding, tv_price's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG.